In the client validation routine of the Martinique form, the loop that checks each tab for errors compares its counter against a local named `local_iOnglet`. That name reads like the current tab, but it holds the last tab number to check. Rename it so the loop bound is clear to whoever maintains this code, with no change in behaviour.

When `param_pbClientValide` is true, the routine clears `local_sErreur`, loads `vWD_vfiNumMaxONG` into a `WDEntier4`, and walks `local_vi_NumOnglet` from 1 while it stays less than or equal to that value. On each step it appends the text returned by `fWD_pVerifOnglet` to the error string. The comment already says so: tabs 1 through `vfiNumMaxONG` inclusive are checked, and with 0 or less none are. Calling the bound `local_iOnglet` is misleading because `local_vi_NumOnglet` is the per-tab variable, and the two names are easy to mix up.

I rename the bound to `local_iDernierOnglet` ("last tab"), which matches the inclusive `opInfEgal` test. I could instead compare directly against `vWD_vfiNumMaxONG`, but copying it into a local once keeps the bound fixed for the whole loop and changes nothing else. The declaration and the `while` condition are the only places that use the name here, though I should still search the method for any other reference. A regression test should confirm that with a maximum of 3, tabs 1 to 3 are verified, and with 0, none are.